The metadata manager creates and reads catalog nodes using bare numbers for node kinds: 0 for element, 1 for attribute, 2 for text. These appear in the appendChild calls that build dir, doc, compression, util and compressionDictionary entries, in the child scan during master-document setup, and in the XML dump loop. A reader cannot tell what each number means without digging into the node classes, and a mismatch would be easy to miss. The code should refer to node kinds by name, with no change in behaviour. The same applies to the other places that append nodes with a raw 0.

Today every node creation in this class passes a literal `(byte) 0` as the node type to `nodeMgr.appendChild`. That covers the new dir element under its parent, the master document's self entry named "doc", the compression entry, the util root and the compressionDictionary root. The blob and document registration paths append a "doc" entry the same way. When reading, the master-document setup compares `child.getType() == 0` to find the "dir" element. The dump routine branches on `type == 0`, `type == 1` and `type == 2`, and it checks `node.getType() != 1` when it expects the "query" attribute after an XQuery element. None of this is wrong at runtime. The trouble is that the meaning lives only in the reader's memory and in a stray comment saying that 0 marks element nodes.

The fix I want is to name the kinds through constants on `XTCnode`: `NODETYPE_ELEMENT`, `NODETYPE_ATTRIBUTE` and `NODETYPE_TEXT`. Then each call site states its intent. Before I switch anything over, I need to confirm that these constants hold exactly 0, 1 and 2 in the same roles this file assumes, since the point is a rename with no change in behaviour. `appendChild` takes a byte, so the element constant has to be usable there without a cast. I will check its declared type and, if needed, adjust the constant rather than keep casting at every caller.

I keep the values on `XTCnode` and not in a local set of constants in this class. The node manager and other callers have to agree on these codes, and a private copy would just be a second place to drift. An enum would be tidier, but `getType()` and `appendChild` work in bytes, and changing those signatures reaches far beyond this file. Named constants give the readability now without touching the node layer's interface.

One spot needs care. In the dump loop, the branch whose comment says it handles comment nodes uses the same test as the text branch before it, `type == 2`. Since the text branch matches first, the comment branch can never run. A plain rename would carry that over as a second `NODETYPE_TEXT` check. I will keep this change to mapping each number to the name it already means, so the rename stays behaviour-neutral. I will flag that branch separately, because deciding which code comments actually carry is a different change. The `type == 2` check that prints a newline after a closing tag maps to text in the same way. The comment about value 0 marking element nodes can stay, though it becomes redundant.

Other files append nodes with a raw `(byte) 0` as well. The `Workload` procedure's "xtc" append is one of them, and I will update it alongside this file so the convention is consistent. A search for `(byte) 0` next to `appendChild`, and for `getType() ==` against small numbers, should show whether more callers remain. I will treat anything else found that way as probably the same pattern, but check each one before touching it.

For tests, I want to pin down that behaviour is unchanged. Creating a directory and a collection should still yield a "dir" element with the expected name and type attributes. Storing a document or blob should still add a "doc" element whose name attribute resolves through the path lookups and whose id attribute getLocator(int) checks against. The util and compressionDictionary roots should still be found on the next access, and a compression entry should still report its id and type. A dump of the master catalog, including an XQuery element with its query attribute, should produce the same text as before. A direct check that the three constants equal 0, 1 and 2 would guard against someone renumbering them later.